The background-editing panel misbehaves in three ways. When there are no background categories, setting up the pager crashes. Tapping the complete button before the pages are set up can also crash. And every category page receives the same index, so selections are probably tied to the wrong page. The panel should open with an empty list, tolerate an early tap, and give each page its own position.

Right now the offscreen page limit is set to sortList.size() so that every category page stays alive and keeps its selection. The existing comment itself admits that an empty list gives 0, which ViewPager2 rejects with IllegalArgumentException. I still want "keep all pages", so I clamp the value to at least 1 with Math.max rather than skipping the call for an empty list. That keeps the behaviour uniform and stays within what ViewPager2 accepts. In onClick the tv_complete branch calls pagerAdapter.getTemplate while pagerAdapter is probably still null until the pager is built. So I only take the selection snapshot when the adapter exists, and the rest of onClick runs as before.

The third bug is in the loop that builds the ListBackgroundFragment instances. It passes index to newInstance but never advances it, so every page gets the same value. Incrementing it after each add gives each fragment its position, which is probably what onTemplateSelected and getTemplate rely on. Tests should cover an empty sortList setup without an exception, a tv_complete tap before the adapter exists, and distinct increasing indices across the created fragments.